The media jobs test that feeds a QR-code frame to the camera preview uses reflection to read a private field of Robolectric's ShadowCamera. That is fragile against shadow internals changing. It should deliver the frame through the shadow's public API while still answering each pending one-shot request only once.

Right now the test gets ShadowCamera's private "previewCallback" field through getDeclaredField and setAccessible. Inside the awaitTrue loop it reads that field, and if a callback is pending it clears the one-shot registration and calls onPreviewFrame with the QR frame. This mimics a live camera answering each one-shot request once. It depends on a field name that is not part of the shadow's contract, so it can break quietly when Robolectric changes, and it ties the test to implementation details it has no need for.

ShadowCamera offers invokePreviewCallback, so I can call that with the frame and then call setOneShotPreviewCallback(null), so the same request is not answered again on the next poll. When nothing is pending, the invoke is probably a no-op, which keeps the old null check's behaviour. There is one ordering question. Before, the registration was cleared before the callback ran. Now it is cleared after. If the code under test registers a fresh one-shot request from inside onPreviewFrame, that clear would drop it. The test still needs to show that the scanner starts the activity for web + "/g/1000000005", and I'll check that the scanner doesn't re-arm in a way that this order would swallow.